The skin-care camera controller no longer builds against the current versions of the libraries around it. The skincare livecam and preview analytics builders, the last-location manager, the tutorial helper, the elapsed timer, the async task helper and the camera host interface it implements have all been reworked, and the controller still calls their old method names. It needs to follow these APIs again without any change in behaviour. The same events with the same ids and fields must still be sent, and the screen must still act as it does now. This matters because the skin-diagnosis camera cannot ship while the controller fails to compile.

The controller sends analytics on nearly every user action. Back, resume, switching camera, opening the diary, opening the acne camera, comparing, capturing and opening the tutorial all go through `YMKSkincareLivecam.of(id)` or `SkincarePreviewEvent.of(id)`. It chains setters such as `setSource`, `setAcneVisible`, `setCaptureCount` and `setDuration`, and toggles tracking with `setPreviewActive` and `setResultShown`. The builders now use other names for the same operations: `setSessionSourceId` starts an event, `setPage`, `setAcneCamShow`, `setPicNum` and `setStaytime` set its fields, and `setEnabled` and `markScoreShown` toggle the state. I want a mechanical rename that keeps every id string, keeps "cam_preview" as the page, and keeps each call where it is. Changing what gets reported is out of scope.

Several other calls are plain renames as well. `LastLocationManager.findLastKnownLocation` becomes `updateLocation` in the quick-launch save path. `ElapsedTimer.elapsedMillis` becomes `getElapsed`, and the null-timer fallback of 0 stays. The tutorial calls change too: `TutorialHelper.fetch` becomes `loadPostIds`, `isAvailable` becomes `hasPostId`, `getUri` becomes `getPostUri`, and the key comes from `getButtonId` on `SKIN_CARE` now, not `getKey`. The help button should still appear only when that post exists, and it should still open the same uri.

`cropAndStore` needs real restructuring. It builds an anonymous `PromisedTask` and overrides `onResult`. That override no longer compiles, probably because the base class stopped exposing that hook. I could move the whole result body into the callback, but that body is long and uses the task's context. I prefer to make the anonymous task a small local class, `CropTask`, and keep its result method as a plain package-private method. I then run it with `execute(null).then(...)`, and the callback's `onDone` forwards the cropped bitmap to `task.onResult`. That keeps the logic intact. The one thing to check is that `then` delivers on the main thread the way the old hook did, because the body touches views and calls `stopCompare` and `showCaptureResult`. Other places in this class already use `then` with `onDone` and touch views inside it, which suggests it does, but I still want to confirm.

The host interface has also moved. `getShoppingCartWidget` is now `getShoppingCart`, `onImageSaved` is now `showImageUri`, and `onSkuApplied` is now `applySku`. Several methods such as `hasShoppingCart`, `isTryoutMode`, the panel callbacks, `showHint`, `onLookApplied` and `setRecording` are no longer part of the interface. I keep them as ordinary methods and drop their `@Override`, because callers inside the project may still use them, and that needs checking before anything is deleted. The interface now also requires `isBackEnabled`, `isSponsored`, the loading, title, torch, progress, switch and shutter hooks, plus `showMessage` and `openUri`. This screen has no such UI, so the new ones are no-ops or return false. Only `showMessage` and `openUri` do real work: `showMessage` shows a toast through `ToastUtils`, and `openUri` uses `Intents.openUri` with the activity, the same way the tutorial button does.

Edge cases are few because the logic stays the same. `cropAndStore` must still run its result path when `run` returns null. A null bitmap should skip only the replacement step and still stop the compare and show the result. `isBackEnabled` returning false is a new answer the host may act on, so I should check how the host uses it.

Tests should pin down the following. Each action still sends an event with the same id and with the page, acne-shown and picture-count fields set as before. Capture sends the stay time, and sends 0 when there is no timer. Livecam tracking is switched on in `setupListeners` and off on back, finish and diary navigation. A finished crop task still leads to `showCaptureResult`, and the help button stays hidden when no tutorial post exists.